The merged menu-change item compares its prices by value: 1.0 and 1.00 count as equal, and null equals only null. It does this with its own private helper. Other places in the code base probably need the same null-tolerant BigDecimal equality and may be writing their own copies. The check should live in one shared place so every caller treats prices the same way. The merge behaviour and hashing must stay exactly as they are.

Today `equals` in TreeMenuChangeDocumentItemMerged uses a private static `compare(BigDecimal, BigDecimal)`. It returns true when both sides are null, false when only one side is null, and otherwise checks `compareTo == 0`, so scale is ignored. It is applied to `newPrice`, `oldPrice` and each value of `pricesForCategories`. The key sets of `pricesForCategories` are checked with `Objects.equals` first, so the per-key lookup on `that` never sees a missing key. The helper is not specific to this class, so I want a shared static `DecimalUtils.areEqual` in resto.utils. Then I delete the local copy and call the shared one at all three sites.

The shared method has to keep the same semantics exactly. It must be null-safe on both sides and compare by value, not with `BigDecimal.equals`, because that would make 1.0 and 1.00 differ and change merge results. `hashCode` leaves out the prices, so it still agrees with value-based equality and needs no change. It still needs a look whether other classes have similar private helpers that could switch over too. A test for the utility should cover both-null, one-null in each order, equal values with different scale, and different values. A test here should check that two items differing only in price scale still compare equal.